The parser methods that fill in Fenopy torrent details and user comments are called setTorrentDetails2 and setUserComments2. Their own log lines already say setTorrentDetails() and setUserComments(). The numeric suffixes are confusing. The methods should have clean names so the code reads consistently across the Fenopy and Kickass parsers and the search tasks.

In FenopyPageParser, setTorrentDetails2 and setUserComments2 do the work their names describe. One sets details such as comment count, comments link and hash code, each in its own try block. The other pairs comment texts from the "div.r2" blocks by position. The trailing "2" carries no meaning, and the logger calls inside already use the unsuffixed names. I want to drop the suffix rather than add wrappers or aliases. Keeping both names would just add clutter, and these are package-level final methods, not a public API.

Renaming means every call site has to follow. SearchAsyncTask calls both methods, in case 3 and case 4. It also calls FenopyFragment.showFirstSetOfTorrents2, which loses its suffix in the same sweep, as the Kickass and ProxySearchTask helpers do. I still need to check that no other callers or reflective lookups use the old names. Behaviour does not change. Compiling the project is the main check, and a quick parse of a sample details page and comments page would confirm the wiring still works.